Path normalization and several screens call collection and equality helpers through small local classes that are spread across unrelated, oddly named packages, with different copies per file. Their exact behaviour and argument order are unclear and drift between files. I want this code, and the other files using these helpers, to call the Kotlin standard library's own runtime equality and collection functions directly. Path normalization must keep its current results: UNC roots, drive letters, ".." and "." handling, and separator parsing. The aim is one dependable implementation that matches what Kotlin-generated code expects.

Today PathUtil leans on two local helpers. It uses KotlinIntrinsics.areEqual for null-aware equality and CollectionUtils.last to peek at the last kept segment. They drive every key decision. Is the separator a backslash, so that UNC roots and drive letters count? Is a segment "..", "." or empty? Is the previous segment already ".."? separatorFromString uses the same equality check to tell "/" from "\\" and to reject anything else with a "not a directory separator: " message. The logic is fine. What bothers me is where these calls go. Other files use different copies of the same idea, such as app.runtime.KotlinIntrinsics, bc.KotlinIntrinsics and rb.CollectionUtils. I can't say for sure that they all behave alike.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly. I could instead merge the local helpers into one internal class. That would still leave a second, hand-kept copy of behaviour the Kotlin runtime already defines. In this file the switch is a rename at each call site: areEqual keeps its two-argument, null-aware meaning, and last keeps taking the list. The Preconditions.lastIndex call stays as it is, since it is outside this cleanup.

Edge cases I checked: Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so comparisons of Bytes values like SLASH, BACKSLASH, PARENT_DIRECTORY, CURRENT_DIRECTORY and Bytes.EMPTY still work by content. CollectionsKt.last throws on an empty list. In the ".." branch, && binds tighter than ||, so last is only reached after !segments.isEmpty() has passed, and it is never reached when absolute is true. The guard order matters, and I'm not touching it.

The other files need more care than a rename. The real checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so those call sites need their arguments swapped. The real joinToString wants the full parameter list (separator, prefix, postfix, limit, truncated, transform) and not the old packed-mask form. While I'm in those files, a few other imports are being pointed at different packages, such as ClickListener, Pair, Unit, BundleFactory and the binding adapters. One binding's onFieldChange signature also changes its parameter order. Each of those still needs a look to confirm it lines up with the class it now refers to.

Tests should pin down PathUtil's behaviour so the swap is provably neutral. "//a" must collapse to "/a". "/../a" must become "/a". "a/../.." must normalize to "..". With backslash as the separator, two leading backslashes keep a UNC root whose share segment is never removed by "..", and "C:"-style prefixes are recognised as drive letters. With normalize off, ".." outside an absolute root is kept. separatorFromString must return SLASH for "/", the backslash form for "\\", and fail with the "not a directory separator: " message for anything else.